The watch command methods in BluetoothCommandManager are named after raw opcode numbers, such as sendOpcodeMinus121, sendOpcodeMinus38 and requestOpcode19. Callers like the photo sync presenter, the camera screen and the AI dial feature cannot tell what a command does. These methods should carry names that describe their purpose, with no change to what is sent to the watch.

In the photo sync presenter, attaching the view registers the response listener and then calls sendOpcodeMinus38 to ask the watch for picture dimensions. It also sends sendOpcodeMinus121 with 0x01 to switch picture mode on, and onDetach sends the same opcode with 0x00 to switch it off. A comment ties the two calls together, but the names only make sense if you already know the protocol. The fix is a pure rename: requestPictureSize and sendPictureMode. The byte arguments and the call order stay as they are. That includes registering the listener before the first command, so 0xDB replies are not missed.

I am renaming instead of wrapping the old names. Every call site moves with the rename, including CameraActivity1, AiDialFunction and the other callers of the requestOpcode methods. Keeping aliases would leave two names for the same command. The pairing comment in the presenter needs the new name too. Any caller I don't update will fail to compile, which makes missed sites easy to find. A test should confirm that attach and detach still send the same opcode bytes with 0x01 and 0x00 as before.